In the Terra quest dialogue, Seraphine Summerwood's reply about the curse and Anti-Magic arrives too soon after Luna Vel Ravenwood's interrupted line. It reads as overlapping or out of order. Her reply should come after a noticeable pause, so the conversation is readable and paced naturally.

The quest procedure sends a scripted conversation to the player. Each line is queued with DarkcraftMod.queueServerWork and a tick delay, and then sent through the player's message method if the source entity is a server-side Player. Luna's line ending in "im currently-" is queued in one callback. Seraphine's answer, "Some sort of curse? Anti-Magic?...", is queued right after it with a delay of only 5 ticks. The delay of Luna's line is not in the lines I have, so I can't be sure how the two land relative to each other. Probably they show up almost together, or Seraphine's shows first, and the exchange stops making sense.

The smallest fix is to raise Seraphine's delay from 5 to 25 so her reply comes after Luna's. I'm not restructuring the queue into chained callbacks, because the rest of the file uses fixed per-line delays. I should still look at the delays of the lines around it so that 25 doesn't now collide with or overtake a later message. A check in play should confirm the messages appear in script order.